Saved QR code images are named only by the time of day, for example "Image-14-05-09.png". Two saves in the same second, or at the same clock time on different days, get the same name. Each save should get its own distinct file name.

In QrImageSaver's run, the file name is "Image-" plus the current time formatted as HH-mm-ss, plus ".png". The image goes into "/工具箱/二维码生成/". The name carries no date and only whole seconds. So a save made at the same clock time on another day, or twice within one second, gets the same name as an earlier save. That probably overwrites the earlier file or collides with it. The fix is a richer timestamp: yyyy-MM-dd-HH-mm-ss-SSS, which adds the date and milliseconds. I prefer this to a counter or a check for an existing file because it keeps the single-expression form and stays readable. Two saves within the same millisecond are still possible in theory, but clicks cannot happen that fast.

The comment describing the name needs the new example, "Image-2024-05-01-14-05-09-123.png". The other savers use the same HH-mm-ss pattern and should switch too: the avatar maker, both drawing boards and the Kotlin QR task. Any test that matches the name must now expect 23 characters of digits and dashes, not 8.